The country picker on the rewards screen misbehaves. Tapping the country header before the country names have loaded hides the header and shows an empty search bar with no popup, leaving the screen stuck. Searching across a long country list can return mixed-up or duplicated results, the prefix-first ordering is unreliable, and a large list can even crash the sort. When the server returns no countries, the pull-to-refresh spinner keeps spinning. The picker should ignore taps until names exist, give correct and stable search results with prefix matches first, and stop refreshing on an empty reply.

Right now the countryFl click listener always hides the header, flips the arrow and shows searchFl. Only the popup waits on countryNames being non-empty. So a tap that arrives before the names are in leaves a bare search bar with nothing to filter and no easy way back. The fix is to move the header swap inside the same countryNames.isNotEmpty() check. Then a tap that comes too early changes nothing visible.

The names themselves are filled in a doAsync block after the gift-country reply. That block adds straight to countryNames and countryToCodeMap from a background thread, while the popup adapter reads the same collections on the main thread. I want the slow CountryNames.getCountryName lookups to stay in the background. They will produce a list of code-to-name pairs, and a uiThread block will append those to countryNames and countryToCodeMap. Every write to those collections then happens where the adapter reads them. The header check is still needed, because the names still land a little after the reply.

The search pass has several faults. It iterates the live countryToCodeMap, which may still be growing. It calls searchContent.toString() on each comparison from the worker thread, so a later edit can change the text in the middle of a pass. It appends to a filteredCountries list that lives outside the pass, so overlapping passes can interleave their results. The comparator also breaks its contract: it returns -1 whenever p1 starts with the text and 1 otherwise, and never 0. With enough entries the sort can throw or scatter the order. I will snapshot the search string and the map entries on the main thread and give each pass its own filteredCountries list. The comparator will compare p2's prefix flag to p1's. Because sortedWith is stable, prefix matches come first and both groups keep the map's order. A simpler route would be to clear the shared list at the start of each pass, but that still races when passes overlap.

In the empty-reply branch the code only toasts country_list_is_empty. If the reply came from a pull-to-refresh, rewardSrl stays spinning, so I will set isRefreshing to false there too, null-safely. I also still need to check how the search result gets back to the adapter after the sort. It should probably post on the main thread as well.

A test should send a reply listing every ISO country code. It should wait until countryNames reaches that count, open the popup, and search for a common letter such as "a". It should then check that the adapter holds exactly the matching names, with names starting with "a" first, each group in insertion order. A second case points the app at a server that never answers, taps the header, and asserts that countryFl stays visible while searchFl stays gone.